Lessons that come back from the server without a lesson type crash the lesson list. The app fails while working out the item's background, and again when the user taps a lesson in grammar-lessons mode. Such lessons should show the default thematic background and still open normally, instead of crashing with a null pointer exception.

Two places in LessonListItemView assume lesson.getLessonType() is never null. In getItemBg the value goes straight into a switch. A switch on a null enum throws, so any untyped lesson kills the row before it renders. In the grammar-lessons click path, hasSingleLessonInLevel calls .equals on the result, which throws the same way. For getItemBg I return the default R.drawable.thematic_lesson_bg right away when the type is null. That matches what the method falls back to for types that don't get a special case. I prefer a guard over wrapping the switch in a try, because it states the intent plainly.

For the click path I compare with == against OVERALL_LESSON and GRAMMAR_OVERALL_LESSON. For enum constants that is null-tolerant and gives the same answer for every non-null value. A null type now just means false, so the lesson opens as one of several in its level. A test should build a lesson with a null type and check two things: getItemBg returns the thematic background, and clicking in GRAMMAR_LESSONS mode posts OpenGrammarLessonEvent with hasSingleLessonInLevel false. Other callers of getLessonType() may need the same look.